The bean classes, ApproveCheck among them, map payload keys such as "StartBy", "PersonList" and the LeaveType* keys onto differently named fields. They do this with a JsonKey annotation from a json package, or in a few classes with a SerializedName from a bf package. We want every bean to use Gson's standard annotation so that one library owns the mapping and keys like "LeaveTypeTag" keep filling the right fields.

Today ApproveCheck binds its fields through json.JsonKey with a name attribute. "StartBy" fills deputy, "PersonList" fills checkLogList, and "LeaveType", "LeaveTypeTag", "LeaveTypeStartTime" and "LeaveTypeEndTime" fill typeID, tag, typeStartTime and typeEndTime. Other beans (Approve, CheckLog, FaceToFace and others) use the same JsonKey annotation. Two import bf.SerializedName. That leaves at least two mapping annotations from unclear packages in the bean layer, so the naming a field relies on depends on which one it picked. I'm switching to com.google.gson.annotations.SerializedName, whose value is the key itself. That means each key string carries over unchanged, including odd spellings like "OgnizationSystemType" and "EvaluateOrgnizationID", which must not be corrected. Field names and types stay as they are.

The rest of the project still needs a check. Whatever parses these beans should probably be a Gson instance, and any remaining imports of json.JsonKey or bf.SerializedName need removing. checkLogList still comes back null when "PersonList" is absent, and int fields such as typeID still default to 0. A test should deserialize a sample ApproveCheck payload and confirm that deputy, checkLogList, typeID, tag and both times are filled from their keys. It should also cover a missing "PersonList".